In an offline game nothing limits how long a turn lasts. The turn timer never runs, so a player who walks away leaves the game stuck on their turn with no way forward. Each turn should have a fixed time limit. When it runs out, the turn and the turn marker should pass to the other player, and every new turn should get its full time. Once the game has ended, no timeout should change whose turn it is.

Right now `_cpi_timeout` ignores the early warning and calls `_switchplayer` on the final timeout, but its own comment says offline games start no turn timer. `_switchplayer` moves the marker with `_movetoindex` and never restarts anything, so that path can never fire. My plan is to restart the timer when a game starts and on every switch, with the same 300 delay as the marker animation. I also restart it after a claim: the mover keeps the turn, and leaving their old clock running would punish a good move. The timer stops when the user closes the activity, stops when an online opponent leaves, and is handled on resume. The end of the game needs the same treatment, so I need to check that `_endgame` stops it.

Online is the hard case. If both clients switched on their own timeouts, they could drift apart. So online the timer starts only when the room is full. On timeout, only the client whose seat is to move plays the computer's line through `_mps_ai4vp` and sends it, and the other client waits. The offline test should pin down several things. There is no switch at 29 s but there is one by 30.5 s. The marker follows the turn. A move after 20 s gives the next player a whole fresh turn rather than the leftover time. After the board is full, 40 idle seconds leave the current player unchanged and the end page stays shown.